The music search screen's private methods have names that describe unrelated dialog and receiver behaviour. The method that runs the search request is called showLiveOverMemberDialog. The view setup is called setLiveOverMemberDialogSize. The method that reads the local music list from the intent is called registerDismissReceiver. Anyone reading or maintaining the screen is misled about what it does. The methods should be renamed to say what they actually do, with no change in behaviour.

In this activity, onCreate calls setContentView and then setLiveOverMemberDialogSize. That method finds searchEdit and listView and wires up their listeners. onCreate then calls registerDismissReceiver, which only copies the EXTRA_LOCAL serializable extra into localList when the intent carries it. showLiveOverMemberDialog builds a ZJsonRequest with a PageVO, so it is the music search. It is called from the XListView onLoadMore callback and from two places in the search-edit listeners that first set resetList to true and page to 1. None of these names match the bodies. I'll rename them to initViews, readLocalList and searchMusic.

The methods are private and nothing else in the file uses the old names, so renaming the declarations and every call site covers it. The existing comments already describe the real behaviour: the note about using findViewById after setContentView, and the note about a missing extra leaving localList null. They can stay as they are. The order in onCreate matters and must be kept: initViews after setContentView, then readLocalList. I'm deliberately not moving the page and resetList resets into searchMusic, because onLoadMore relies on them not being reset. There is nothing new for a test to pin down. Searching, paging on load-more and local matching should behave exactly as before.